Opening a file's blame view from the main window is wired directly to a fixed, static blame opener, and the DeepGit view works the same way. This makes it impossible to substitute a different implementation, for instance in tests or a differently assembled application, without touching the file-opening code itself. The blame and DeepGit openers should be supplied by whoever builds the main window controller, and the file-opening background actions should use what they are given. Behaviour for users should stay the same.

Right now FileOpener's two open overloads, one taking a TreeKey and one taking a Path, both end in the private show method, and show calls the static BlameOpener.open to build the BlamePage. The controller does the same in its blame case, and for DeepGit it calls a static DeepGitOpener.open, both inline and through DeepGitRepositoryAction. Because every path reaches a static entry point, there is no seam to inject anything. The root cause is the static coupling itself, not any single caller.

I'm turning BlameOpener and DeepGitOpener into interfaces, with the same parameters the static calls already take. MainFrameController receives both in its constructor and keeps them as fields. I thread a BlameOpener into both FileOpener.open overloads and into show, and DeepGitRepositoryAction gets a DeepGitOpener constructor argument. I could instead keep a static mutable hook on FileOpener, but that hides the dependency and leaks state across tests, so explicit parameters are cleaner even though they widen the signatures. The Path overload has an early exit when the file is not in a repository. That exit stays ahead of any opener call. The CancellationException2 catch in show still returns null, and the interface declares that exception, so nothing changes there.

Whatever constructs MainFrameController, probably the application bootstrap, now has to pass real implementations that wrap the former static logic. I still need to check those call sites and any other users of the static methods. A test should hand the controller or FileOpener a recording fake opener. It should assert that the fake receives the key and commit, and that a null page from it is handled the same way as before.